The page's script bridge breaks when a result contains text. GetProperty wraps whatever it reads in bare quotes, and Method results that are strings are not quoted at all. The pelmevexTypesRan* page callbacks put results inside single quotes. A label like it's "x" \ therefore gives invalid JSON or a broken JavaScript call. Numeric arguments have a separate problem: every double is forced to an int, so float parameters lose their fraction. Text should reach both the bridge reply and the page as one proper string. Float parameters should keep their value.

Right now the ScriptManager builds its reply by concatenating strings. In the GetProperty branch the field value goes straight between literal double quotes. In the Method branch a non-map result goes in through result.toString(), so a String result appears with no quotes around it. The JS callbacks for GetProperty and Method then wrap result.toString() in single quotes. Any quote, apostrophe or backslash in a value breaks the JSON the page parses, or breaks the JavaScript statement passed to execJS. The root cause is that nothing escapes these values.

I don't want to hand-roll escaping. JSONObject.quote already gives a double-quoted string with quotes and backslashes escaped, and that form is valid as both a JSON value and a JS string literal. GetProperty results become JSONObject.quote(String.valueOf(result)), which also handles a null field. For Method results, Numbers and Booleans stay bare so the page still receives real numbers and booleans, and everything else gets quoted. The map case already goes through mapAsJson.toString() and stays as it is. In the two execJS calls the single quotes around the result go, and the quoted result takes their place. The Log.d lines can keep their current form because they only log.

The argument conversion needs its own fix. A Double currently has .5 added and is then truncated to int. That is the same as rounding for non-negative values but wrong for negatives, and it throws away fractions for parameters meant to be floats. I'll check the key: names starting with "floatParam" become a float, and everything else goes through Math.round cast to int. This keeps rounding for int parameters and makes the rounding correct for negatives.

The tests should set a stringParam to text with an apostrophe, double quotes and a backslash. They should then read it back through GetProperty and through a Method, and check that getString("result") returns exactly that text. They should also run a command through execCommand and look at the last loaded javascript: URL, to confirm the pelmevexTypesRanMethod call carries the quoted string. Arguments ordered by name and the rounding of int parameters should still be covered, plus a float parameter that keeps its fraction.